The key-exchange code in the HTTP packet connection mislabels the two hex lines of the server's first response. Its comment and variable names say exponent then modulus, but the server sends modulus first, and the RSA parameters only come out right because a second swap cancels the first. The per-direction stream buffers should also be built on the cipher engine the rest of the code expects.

Today the code reads the first line into `exponent` and the second into `modulus`, then builds `new TwoKeyParams(false, exponent, modulus)`. `TwoKeyParams` takes the modulus first. `LayoutSet`'s private-key constructor passes "modulus and private exponent" as first and second to the same superclass. So the first line reaches the modulus slot and the second line reaches the exponent slot, which is correct, but only because the names are wrong twice over. Editing only the comment would leave misnamed variables. I'd rather read into `modulus` and then `exponent` and pass them in the natural order, so names, comment and parameter order all agree. The wire order and the values given to `RsaCipher` stay exactly as they are. A test should feed a response with a known modulus line followed by an exponent line and check that the params hold them in that order.

Separately, `encryptOut` and `decryptIn` are built on `BlockEngine`, and they should use `CipherEngine`. I still need to check that `BlockCipherBuffer` accepts `CipherEngine` and how `CipherEngine` is set up with the shared `keyData`. Both directions get separate objects with the same key, so a test should push bytes through an encrypt buffer and a decrypt buffer keyed alike and confirm a clean round trip. It should also check that the output matches what the server side expects.